The tab strip in the news feed can only show a fixed row of titles from setTitles or the tabTitles attribute. When a feed has many channels, the titles need to scroll and keep the current one in view. The strip should also let a pager report scroll progress and state to it.

Today MagicIndicator is a LinearLayout that fills itself with title TextViews. onPageSelected only loops over its children and sets isSelected on each child, true only for the child at the given position. Nothing scrolls, so a long channel list cannot fit. The scrolling row of titles built from an adapter is better handled by a separate navigator view. I will let the indicator host one through a navigator property. Setting it clears the existing children and adds the navigator at full size. A null value just leaves the indicator empty. onPageSelected forwards to the navigator when there is one and otherwise keeps the old child loop. That way screens still using setTitles behave as before.

ViewPager-style callers also call onPageScrolled and onPageScrollStateChanged. I will add both as no-ops for now so the callbacks can be wired through. One edge case still needs a look: if setTitles runs after a navigator is set, it probably mixes children, so callers should pick one path. A test should check two things. After assigning a navigator, selecting a page marks only that navigator title as selected. Without a navigator, the plain-row selection still works.